Download filters work only on a DownloadInfo2 object. Code that reacts to download events has to convert each event before it can be filtered. The info filter adapter, and filters plugged into it, should accept a download event directly, so filtering fits the event-based flow.

Right now InfoFilterAdapter overrides AbstractFilter's accept with a DownloadInfo2 parameter. It delegates to a nested InfoFilter whose accept also takes DownloadInfo2. When no filter is set, it rejects everything. I want both signatures to take IDownloadEvent from com.liulishuo.filedownloader.event. I am not adding a second overload, because that would leave two parallel paths. The rejection rule stays as it is: filter != null && filter.accept(...). Only the parameter type changes, so the null-filter case still returns false.

Because this method is an override, AbstractFilter's abstract accept probably has to change to IDownloadEvent at the same time, or the code will not compile. Every other AbstractFilter subclass, every InfoFilter implementation and lambda, and every caller that passes DownloadInfo2 need a look and an update. A test should pin two things: a null filter rejects any event, and a set filter receives the same event instance and its result is returned unchanged.